When a user signs out on their own, the request to the backend is keyed on the wrong field. It is skipped, or sent with the wrong identity, whenever the Firebase id is missing. The request should instead depend on the user's phone and report the app's version name, not the platform. Signing out should fully log the user out rather than only wiping stored fields. The in-memory event log should be the one that logout clears.

Right now logoutRequestCompletable sends its request only for a user-initiated logout with a non-null Firebase id, taken from user.getFirebaseId() before logoutSequence runs. It fills dataType from appDeviceInfo.platform. The backend needs the phone as the identifier and the app version name in that field. So I read user.phone at the same early point, since logoutSequence clears the user store and the old value must be captured first, and I pass getAppVersionName() as dataType. I'll leave the parameter and local named firebaseId for now to keep the change small, but the comments must say "phone" so nobody is misled. Renaming it properly is worth a follow-up. If the phone is null, no request goes out, and the local cleanup still runs as before. A failed request is still only logged and does not break the chain.

In the cleanup, lazyUser.get().clear() becomes logout(), which probably does a proper sign-out rather than just wiping fields; I should confirm what it does beyond clear(). The EventLogger import moves to the app.logging package, where every instance shares one in-memory store that logout clears. DeviceInfoRepository is no longer internal, probably so it can be reached from where it is now needed. Tests should check four things. A user-initiated logout with a phone calls updateDeviceInfo with the version name. A null phone sends nothing. A logout the user did not start sends nothing. The user's logout is invoked during cleanup.